The content database singleton is named `DatabaseManager2`. That name says nothing about its role and is easy to mix up with `DatabaseManager`. It should get a descriptive name that makes clear it serves the exhibition content (companies, products, brands, halls, maps, talks). Every caller across fragments, views and test setup should use the new name, with behaviour unchanged.

Today CompanyListFragment gets its product cursor from `DatabaseManager2.INSTANCE`. With favoritesOnly it calls getProductsInCatalog and ignores the search text. For any other non-empty companyId it calls getProductsByCompanySearch, and with no company it falls back to searchProductsByTitle. The trailing "2" is the only thing separating this manager from `DatabaseManager`, which the test base class also closes and resets. That makes the pair confusing. I'll rename the class to `ContentDatabaseManager` and keep the singleton INSTANCE and every method signature as they are. That turns this into a mechanical rename of the import and the call sites, with no logic touched.

The rename is project-wide. The database class itself has to change, plus every importer: SortableListFragment, SimpleListFragment, TouchImageView, the AppTest teardown, and probably others I still need to grep for. Any leftover reference to the old name fails the build, so compilation is the main safety net. I'm not adding a compatibility alias, because that would keep the confusing name alive. For tests, the existing suite should pass unchanged, and AppTest's teardown should still close the content manager between tests so state doesn't leak.